The comment detail screen no longer fits the reorganised codebase. Comment and CommentShare, the publish-comment dialog, the comment layout widget and the HTTP download classes have all moved to new packages with new APIs, so this screen still points at the old ones. Also, other screens are moving to a shared navigation helper that puts the comment into the intent as a Serializable object, but this screen still reads it as a Parcelable. The screen needs to compile against the new structure, receive the comment correctly, and still download and play voice comments.

Right now ActivityCommentDetail imports Comment and CommentShare from com.brivezo.model, PublishCommentDialog from com.brivezo.dialogs, CommentLayout from com.brivezo.widget, and HttpDownload and HttpRequestManager from com.brivezo.net.http. In the rest of the project these have moved. Comment lives in com.brivezo.model.comment, and other files already import PublishCommentDialog from com.brivezo.ui.sns.commentDetail. So this activity has to follow. For the comment types and the dialog that is only an import change. I'll point CommentLayout at the same commentDetail package and take CommentShare from model.comment too. I should still confirm both of those actually exist there.

The harder part is how the comment arrives. onResume and performLoginSucceedResult both read "extra_comment" with getParcelableExtra. The moved Comment class now implements Serializable, and the new ActivityCtrl.gotoCommentDetail calls putExtra("extra_comment", comment) with it. I could make Comment Parcelable instead. But the model has been made Serializable on purpose, and writing Parcelable plumbing for every field, including the new likeNum and dislikeNum, is extra work that gains nothing here. So both reads become getSerializableExtra with a cast to Comment. The key stays "extra_comment". Both call sites have to change, or the post-login rebinding will silently get null and show the fallback title. I should also grep for any other launcher that still puts a Parcelable under this key, because after this change it would come through as null.

For the voice download I'll switch to APIDownload and APIServices.getInstance().download(download, this). APIDownload's constructor takes just the URL and the target directory, without a Context. The activity still passes itself as the listener, so the existing callbacks must still match what APIServices expects. That probably means Callback or IOnStreamProgressListener, and I need to check the signatures. The voiceDir null check and the "请检查SD卡的状态" toast stay as they are.

To test this, open the screen through gotoCommentDetail with a Comment that has a targetName and check that the title shows that name. Then check the fallback when the name is empty. Then go through the login flow and confirm the comment is bound again and the reply dialog opens. Finally, for a voice comment, confirm the downloading state appears and playback starts once the file is saved.